The device-list test that checks a speaker dropping off the list fakes the removal by calling the activity's service-removed callback directly. That bypasses real discovery. The test should instead have the simulated speaker withdraw its announcement, so that the full goodbye path is covered.

Today the test finds a speaker, checks that its row appears, and then calls a.serviceRemoved(speakerEvent()) by hand, idles, and expects the list to be empty. That only proves the activity reacts when its callback is invoked. It never shows that a speaker which actually sends a goodbye reaches that callback through discovery. The current name, speakerWithoutGoodbyeLeavesTheList, also no longer fits what the test means to prove. I will rename it to say the speaker announces its goodbye.

The test will call speaker.unannounce() and let the real path deliver the removal. That path is probably asynchronous, so a single idle() may not be enough. I will poll with waitFor until the rows under R.id.device_activity_frame are empty. The speaker fixture is probably shared across tests, so a timeout would leave it unannounced and break later tests. To avoid that, I re-announce it in a finally block. Whether unannounce and announce exist on the simulated speaker still needs a look.